The system property that points the bundle installer at a bundle-info listing is still named after "atlas". It should use a neutral "container" name. That keeps configuration consistent with the rest of the renamed container code, and the tests must set and clear the new key.

Right now LightApkTest's server setup writes a bundleinfo.json listing and exposes its path through System.setProperty("atlas.bundleinfo", ...). Later the test clears that same key. It does this to check that BundleInstallFlowController falls back to error -61 "模块信息查找失败" once the listing is gone. The production code that reads this property is probably being moved to "container.bundleinfo" elsewhere in the same change. If the test keeps the old key, the controller never sees the listing, and the assertions that depend on it silently test the wrong path.

So I rename both the set and the clear to "container.bundleinfo". I don't keep the old name as an alias, because a rename should leave one key, and the clear step has to remove whatever the reader actually checks. I still need to check that the reader really uses the new key. The test has to keep pinning both cases: -63 while the listing is present but lacks the bundle, and -61 after the property is cleared. In QaReceiversTest, the brand-specific local names taobao and tmall become neutral ones, first and second, in the same spirit.